A requester added through the v1 API with only a "name" (a full name, no first or last name) gets no name on his user record. His v3 record shows no first_name, so he appears nameless in his account. Given only a full name, that name should become his name.

Today fillRequester copies form.getFirstName() and form.getLastName() onto the SDUser row through setIfGiven, where null means the field is left unchanged. A v1 add that carries only "name" fills the form's full name and nothing else. Both first and last name are null, so FIRSTNAME is never written and the requester ends up with no name. I'll treat the case where both first and last name are null and the full name is non-null and non-empty as a request to use the full name as FIRSTNAME. I put it in FIRSTNAME rather than trying to split it into first and last, because splitting a name would only be a guess.

If either first or last name is given, I keep the current behaviour. An empty full name also changes nothing. The rule applies to any fillRequester call, so an edit that sends only a name probably renames the user too. That still needs a check against the v1 edit path. The test should add a requester via v1 with only "name" and an account, check that the response echoes the name and account, then read the requester via v3 and assert that first_name equals the full name.